The equals methods in User and the other app.resume value classes compare fields through W1.j_2.a, a helper whose name says nothing about what it does. Anyone reading or reviewing these classes has to look it up to know whether it is null-safe. The comparisons should use the standard Kotlin runtime null-safe equality check, so the code reads clearly, with no change in behaviour.

Today User.equals casts the other object and checks all eight fields (id, username, phone, email, role, avatarKey, avatarUrl, verifyStatus) in order through W1.j_2.a. It returns false at the first mismatch. The same helper appears in ResumeItem, AppUpdateInfo, AuthSession, BillingPlan, PickedFile, CreatedOrder and some composable lambdas. Those include the chip selection checks and the composite-key checks in UpdateProgressDialog and PasswordFormContent. Because the name is unclear, I have to confirm first that it really is a null-safe equals before I swap it out. If it differs, for example it throws on null, then swapping it changes results.

kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It treats two nulls as equal and otherwise calls equals on the first argument. I'll add the import and use it in every class, not only User, so no call site keeps the unclear helper. The other files that change but aren't listed probably call it too, so I'll search the package for W1.j_2.a.

A test should pin down three things in User. The same id with a different avatarUrl is not equal. Matching null fields are equal. A null on only one side is not equal. I'll also check that equal objects still give equal hashCode values.